On the order submission screen, the delivery-way grids (normal and the r_ variant) are never filled, so there is nothing to tap to pick a delivery way. Also, if a submit is refused while processing is on and the user then turns processing off, the next submit still sends the old processing fee. I want the delivery ways listed and selectable on this screen, as on the other order screen, and a "0" fee sent whenever processing is off.

The delivery adapter only accepts an OrderAddActivity and hands clicks to its changeSendState. So this activity builds sendList, preselects and marks entries, and sets the "0元" text, but it never puts an adapter on sendGridView or r_sendGridView. I could copy the adapter for this screen. It is cleaner to have the adapter depend on a small interface that both order screens implement, SendWayListAdapter.SendWayScreen with changeSendState. This activity then implements it and, in both branches, builds a SendWayListAdapter over sendList and sets it on the grid once the list is ready, before getTotalMoney. I still need to check that this activity's changeSendState signature matches and that sendAdapter is the field its refresh code uses. The adapter casts the Context, so any other screen that passes itself in without implementing the interface would fail when it is built.

For the fee, the tv_order handler only sets reprocess_fees when is_reprocess is true. A value copied on an earlier refused attempt therefore survives after processing is switched off. An explicit else that sets "0" fixes this, and OrderAddActivity needs the same fix. A test should refuse one submit with processing on, then turn processing off, submit, and check that the placed order carries no processing fee. A second test should tap a delivery way in the grid and check that the tap reaches changeSendState.